The test that checks confirm and cancel on unpaid purchases also checks the analytics log. Today it attaches a stream handler to the "pay.analytics" logger and searches the formatted text. That depends on the JDK's SimpleFormatter output, accepts matches anywhere in the text, and does not check that the confirmed event comes before the cancelled one. I want the test to check each analytics record directly, by level, message and order, and to keep those records out of the console. The helper that collects purchase ids and the `buy` doc comment should also be shorter.

In `confirmAndCancelOnlyPaidPurchasesAndLogThem` I wrap a `ByteArrayOutputStream` in a `StreamHandler` with a `SimpleFormatter` and add it to `Logger.getLogger("pay.analytics")`. I then run actions 5 and 7 on an unpaid purchase, flush and remove the handler, and check with `contains` that the text has "INFO: paySheet.purchaseProduct.confirmed {...purchaseId=...}" and "INFO: paySheet.purchaseProduct.cancelled {". The check relies on how SimpleFormatter lays out a record, which can be changed through the `java.util.logging.SimpleFormatter.format` property. It also sees the output as one block of text, so it cannot tell which event came first or whether extra events were logged in between. The records still reach the logger's other handlers too, so they end up in the test output.

The simplest way to see records without any formatter is a `Filter` on the logger itself. I keep a `List<String>` and set a filter that adds `r.getLevel() + " " + r.getMessage()` to it and returns the negation of `add`. `add` always returns true, so the filter returns false: the record is captured and then dropped, and nothing reaches the handlers. That removes the three imports for the stream, handler and formatter. A custom `Handler` subclass would work as well, but it needs more code and would not stop the console output. I use `getMessage()` because the old expected text already has the whole map in the message. That probably means the analytics code builds the string itself and does not pass log parameters, but I should check this; if parameters were used, the raw message would differ.

Now the assertions can be exact. `log.get(0)` must equal the full confirmed line, with level, event name, the common fields and the purchaseId. `log.get(1)` must start with "INFO paySheet.purchaseProduct.cancelled {". This pins the order and that confirm comes first. The separator becomes a plain space, with no colon after the level. I set the filter back to null right after the two `run` calls and before the assertions, so a failed assertion does not leave a capturing filter on a shared logger. A failure inside `run` would still leave the filter in place, as the old handler would have stayed. `setFilter` also replaces any filter the logger already has, so I assume nothing else sets one. The filter on a logger only applies to records logged directly on it, not records from child loggers. That is fine as long as the events go to "pay.analytics" itself, which the old test already assumed.

Apart from the log check, `ids` can be a single stream pipeline that maps each purchase map to its "purchaseId" and ends in `toList()`. Its return type changes from `List<Object>` to `List<?>`. The callers compare it with `assertEquals(List.of(...), ...)`, which still works because list equality ignores the element type. `toList()` needs Java 16 or later, so I should check the project's compiler level. I also shorten the doc comment on `buy` to say it uses action 3 or 4 and returns purchaseId and status.

The test should pin the exact text and position of the confirmed record, the position and start of the cancelled record, and that `ids` still returns purchase ids in the same order for each filter combination.